The party-building page URL carries whatever login token existed when the URL constants were first loaded. After a user logs in, logs out, or switches accounts in the same app session, that page still opens with a stale or empty token, so the user appears unauthenticated. The URL should always carry the current token.

In UrlInternal, GOVERNMENT_PARTY_BUILDING is a plain val. Its initializer builds the URL from BASE_URL, the encoded INTERACT_READ and SpManager.token. A val like this is evaluated once, when the enclosing object is initialized. So the token is frozen at first access. If that access happens before login, or before a token refresh, every later use gets the old value. The other constants around it are fixed strings, so this problem only hits entries that read runtime state.

I'll make it a String property with a custom getter. The URL is then rebuilt each time it's read, with the current SpManager.token. Callers still use the same name and type, so none of them need changes. The string is short, so rebuilding it on each read costs little. A helper function would also work, but it would change the call sites. One thing still needs a look: whether any other URL in this object reads SpManager.token or other state that can change. A test should change the stored token between two reads and check that the second read has the new token in it.